The general string helpers (prefix and suffix checks, trim, blank checks, split) sit in a class named as if it did constant-time comparison. That misleads readers of code like the server-address click handler. The helpers need a name that says what they actually do.

In the dialog click listener, the server address text is checked for an "http://" or "https://" prefix through ConstantTimeComparer.startsWith. If the prefix is there, a VIEW intent with the NEW_TASK flag is started. Other call sites use the same class for trim, isBlank, isNullOrBlank, endsWith and split: MultiReceiver, the SVG/version decoder, CertAdapter and DevicePortalAPI. None of these are comparisons where timing matters. They are plain text utilities, so the class name suggests a guarantee the callers neither need nor rely on. I am moving these callers to text.StringUtils. I am not adding new wrappers or keeping an alias, because a second name would only keep the confusion alive.

Behaviour has to stay identical. In this listener, the same two prefixes must lead to the same intent, and any other text must not. The rename has to reach every importer, including files beyond the ones I am editing directly. Any leftover reference will break the build, so I need to check for those. A test should pin down that startsWith accepts "https://x" and rejects "ftp://x" and the empty string, just as before.